The contraction row binding model cannot be used like a normal Epoxy model. It extends an unclear base type, b.b.a.i, and its methods have one-letter names (A, B, a, c, j, d, m, t), so controllers cannot override or call into it through Epoxy's documented API. Controllers also have no fluent way to set its fields. I want this model, like the pause, session and imprint footer models, to extend Epoxy's data binding model and implement its generated-model interface under Epoxy's real method names. That lets controllers build rows normally and keeps Epoxy's change checks working.

Right now ContractionListItemBindingModel extends b.b.a.i, implements b.b.a.x_2 and exposes methods whose names say nothing. A pushes ten variables into the binding through dataBinding.p and throws at the first one the layout lacks. B is the partial rebind against a saved model of the same type. The two t overloads forward a holder to super.C after casting it to b.b.a.i.a. Nothing here overrides a real Epoxy hook by name. Code in the app that expects a DataBindingEpoxyModel can't treat this row as one, and Epoxy's bind cycle doesn't see a getDefaultLayout or setDataBindingVariables on it.

The fix is to rebase the class on com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The pause, session and imprint footer models are being moved the same way, so this row should match them. Every method then takes its Epoxy name and signature. A and B become the two setDataBindingVariables overloads, the second taking EpoxyModel<?>. The layout id moves into getDefaultLayout. a and c become handlePostBind and handlePreBind, and d becomes addTo. The t overloads collapse into one unbind that takes the holder type and calls super.unbind. Calls to dataBinding.p become setVariable with the same variable ids, and the variable order and exception messages stay the same. The u call becomes validateStateHasNotChangedSinceAdded with the same two messages. Once the hooks are typed to DataBindingHolder, the manual casts to b.b.a.i.a go away, along with the ClassCastException they could throw.

I'm not keeping a thin adapter around the old names. Keeping A/B/j next to the Epoxy names would mean two entry points per behaviour and would still leave the class outside Epoxy's type hierarchy. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), in place of the old controller.addInternal/e pair.

The missing piece for controllers is a fluent setter per field: durationString, contractionNumber, editMode, scaleFactor, intensityScale, the three click listeners, modelId and showHint. Each one calls onMutation() before it assigns and returns this. That call order matters because Epoxy uses onMutation to catch a model that is changed after it has been added to a controller. The pre-bind and post-bind validation does not depend on it. For the same chaining reason, id(long) now returns ContractionListItemBindingModel, and I'm adding an id(CharSequence) override that also returns the concrete type.

The partial rebind keeps its existing semantics. Boxed values are compared with equals, so Double 0.0 and -0.0 rebind while NaN against NaN does not. A null showHint or editMode differs from false. A field that turns null pushes null so the layout drops the old value. The three listeners are compared only by whether they are set, so swapping one non-null listener for another pushes nothing. The class comment requires that equals and hashCode handle each field the same way. I still need to check that they agree with this listener rule after the move, since a mismatch there would let the diff skip a real change.

Tests should bind the model into a real layout and confirm that all ten variables land and that a layout missing one throws the matching message. With a saved model of the same type, only the changed variables should be pushed, including the null and false cases and the listener presence rule. Calling a setter after the model has been added to a controller should trip the validation. The fluent setters and both id overloads should return the same instance. Other files that refer to the old one-letter methods on these models probably need updating too, and I'll search for them.